Pileup parsing and mutation reporting go wrong when a position has indel reads. Indel tokens end up stored as base calls even though they have no quality character. A position that reverts to a single-base call keeps a widened end. Formatting crashes when no mutation position exists. Counts, positions and output should stay consistent in all these cases.

Right now the base-call loop increments bases[bpos] and appends every parsed token to calls, including '+' and '-' indel tokens. The quality string only has characters for real bases, so storing indel tokens shifts calls out of step with the qualities. I still keep the indel counted in bases and in cnum, and only skip the calls entry when ch is '+' or '-'. Once the mutation is inferred as a single base, sign is reset to ' ', but end_pos may still hold the width from an earlier indel. So when sign was not blank, I reset end_pos to start_pos + 1 before clearing the sign.

In the output routine, getMutPos() can return -1. Indexing baseCount with it throws. I guard that case and treat the count as 0 instead of skipping output, so the line still prints. Tests should cover a pileup with insertions and deletions, checking that calls matches the quality length and that base counts still include indels. They should also check that end_pos is start_pos + 1 after a revert to a single base, and that formatting with no mutation position prints a zero count.